TvShowsCategoriesFragment observes its view model's series and categories with the activity as lifecycle owner. The observers outlive the fragment's view and stack up when the view is recreated, and callbacks can run after the view is gone. Updates should follow the fragment view's lifecycle instead.

Right now TvShowsCategoriesFragment registers observers on viewModel.mSeries and viewModel.mCategoies with requireActivity() as owner. Those observers stay active for as long as the activity is started. The fragment's view can be torn down and rebuilt several times in that span, so each rebuild probably adds another observer. The older ones keep reacting, and the mSeries callback touches binding.isLoading and calls processSeriesResult against a binding that may belong to a view that no longer exists. Passing viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, and a fresh one comes with the new view.

The same pattern exists in the other grid and favourites fragments, so I'm changing them together for consistency. I'm keeping the observers rather than switching to the fragment's own lifecycle, because the fragment can outlive its view. The empty mCategoies observer gets the same owner. A test should recreate the view and check that one emission runs the series callback exactly once.